The scene2d slider wrapper (lgScn2DSlider) builds against a base Slider that provides its own Initialize, Init, IsInitialized, Draw and setValue2 hooks. The sibling wrappers for progress bar, split pane and select box depend on the same kind of base hooks. Once the stock libGDX Slider is the base, these hooks are gone, so the wrapper no longer compiles. The slider needs to work on the plain libGDX class. Its public surface must stay as it is: Initialize with range, step, orientation, style and event name, IsInitialized, Draw, setValue and SetValue. It should also keep raising the lower-cased "<name>_changed" event.

Right now lgSlider leans on its superclass for almost everything. Initialize calls super.Initialize(ba, eventName) and then super.Init(min, max, stepSize, vertical, style). IsInitialized ANDs super.IsInitialized() with a non-null style. Draw and IsInitialized carry @Override. setValue and SetValue both delegate to super.setValue2. The stock libGDX Slider has none of these, so each call and each @Override fails. The sibling wrappers are moving off the same base in the same way, so I want the slider to follow that pattern.

The stock Slider has no no-arg constructor, and B4A instantiates wrappers with one. I'll add a constructor that calls super(0, 1, 1, false, new lgSliderStyle()) so the object can exist before Initialize runs. Initialize then stores ba in a new field and applies the real settings through setRange, setStepSize and setStyle. Orientation goes through lgScn2DDefaults.setVertical, because there is probably no public setter for it on the base. The existing comment says IsInitialized depends on a non-null style. Since the placeholder style is already non-null, the ba field now has to carry the "initialized" meaning, and IsInitialized becomes ba != null && getStyle() != null.

The stock setValue returns boolean, so a void setValue(float) would clash with it. I'll change it to return the result and drop setValue2 in both methods. The @Override on Draw, IsInitialized and setStyle(SliderStyle) have to go because nothing matches them any more. One thing still needs a look: whether setStepSize, or the order relative to setRange, clamps the current value in a surprising way.

A test should cover these points:
- A fresh lgSlider reports IsInitialized false.
- After Initialize, min, max, step and orientation are reflected.
- SetValue returns the base's change result.
- The lower-cased changed event still fires.